The history screen's code calls the Android framework through short, unexplained names such as a_2, o0(), k0(), h1, w1 and m.b(). Nobody can tell at a glance what these calls do, and the code cannot be checked against the AndroidX documentation. The wanted outcome is that the screen uses the ordinary, documented AndroidX names for its action bar setup, its dialogs and its back navigation, with no change in behaviour. The same cleanup is under way in the other screens and fragments, so the codebase reads consistently and stays maintainable.

HistoryActivity relies on a handful of calls whose names carry no meaning. It imports a type named a_2 and uses it as the action bar. It gets that bar from o0() and calls o, m, s and v on it. Every confirm or input dialog is given its bundle through h1 and displayed through w1 with k0() as the first argument. The back-press handler sets a RESULT_OK intent carrying "_restored_session" and then calls m.b(). From the call sites, each of these plainly stands for a familiar AndroidX operation. The names are the problem: reviewers cannot follow the code, and anyone extending it has to guess.

I am replacing each call with its documented equivalent. a_2 becomes androidx.appcompat.app.ActionBar, and o0() becomes getSupportActionBar(). The four bar calls map, in order, to setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle(title). For dialogs, h1 becomes setArguments and w1(k0(), tag) becomes show(getSupportFragmentManager(), tag), with the tags "_confirm_dialog" and "_input_dialog" kept as they are. After setResult, m.b() becomes super.onBackPressed(), so the activity still closes and delivers its result. The meaning of m.b() on its own is unclear, but its position at the end of the back handler supports this reading.

I could have added small helper methods that wrap the short names. That would leave the unclear names underneath and only move the confusion. The sibling screens are switching directly to the real API: SettingsActivity uses setSupportActionBar, getSupportActionBar, requireArguments and show. ViewFragment and PostFragment move to onCreate, onCreateView, requireActivity and registerForActivityResult. I follow the same direct approach here, so every file reads the same way.

The dialog call sites are repetitive: four confirm dialogs and one input dialog. Each one has to change in exactly the same way, and none may be missed, because one leftover short name would still compile only if that name still exists. In the action bar setup the order of the calls stays the same. SettingsActivity checks the bar for null, while this screen does not. I am not changing that here, but whether getSupportActionBar() can return null on this screen is worth checking separately.

Tests should pin down the visible behaviour. Each confirm or input flow shows a dialog under the expected tag, and the dialog's arguments hold the bundle that was built, for example with "_cancelable" false. On back press, the activity finishes with RESULT_OK and an intent containing "_restored_session". The action bar shows the computed title and the up button. The other changed files need a full build to confirm that nothing still refers to the old short names.